In the pro menu's level list, the finish flag and the current-level animation sometimes show up on the wrong levels after scrolling, because item views get reused. Each level should show only its own markers: the flag only on the goal level, the animation only on the current level.

In onBindViewHolder of ProMenuLevelAdapter, the holder's lottieAnimationFlagFinish is made visible and played when the level isGoalLevel(), and lottieAnimation likewise when isCurrentLevel(). Neither branch has an else. RecyclerView reuses a ViewHolder, so a holder that once showed the goal or current level keeps its visible, playing animation when it is rebound to an ordinary level. That is the source of the stray markers. The layout default visibility probably hides these views at first, but that only covers freshly inflated holders.

The fix is to reset both states on every bind. In the else branch I call cancelAnimation() and then set the view to GONE. Hiding the view alone would leave a looping Lottie animation running unseen. I could reset in onViewRecycled instead, but explicit if/else in the bind keeps the state complete in one place. A test should bind a holder to a goal level, rebind it to a plain level, and confirm the flag is gone and not animating. It should then do the same for the current-level animation.